The UI tests drive views by calling performClick and performLongClick directly on them. This fires the listener no matter what state the view is in, so a test can pass by tapping a button that is hidden, disabled or not yet attached, which a real user could never tap. Every tap, long press and list item click in the tests should go through one shared helper that acts the way a person touching the screen would. That way the tests catch flows a person could not actually get through.

Today each test pokes views on its own. In ChatMessageMenuTest, the pick helper long-clicks the bubble with performLongClick and then clicks the popup's option with performClick. The forward test confirms the AlertDialog's positive button the same way, and the read-state test clicks readState directly. Other suites do the same thing, and the Weex test uses performItemClick on a ListView. These calls go straight to the listeners, so they never check whether the view can actually take a touch. AppEnv already has tap(activity, id) and await, idle and next, so it is the natural home for one place that decides what a "tap" means.

I'll add view-taking entry points to AppEnv: tap(View), press(View) for a long press, and tapItem(ListView, position). Then I'll swap every direct call to use them. One helper is better than sprinkling isShown or isEnabled asserts into each test. The rules live in one spot, and tightening them later is a single edit. It also matches the existing tap(activity, id) style. Whatever extra checks or settling the helper does still needs a look when I write it. It should probably confirm the view is shown and enabled before firing, and fail clearly if it isn't.

The edge cases come from things that appear late. The popup menu and dialogs show up after a long press or an idle step. A RecyclerView item view may not be attached yet, which is why pick already waits for isAttachedToWindow. I'll keep those awaits as they are. The tests should still reach the same screens and server state they check now, so the existing assertions are the check that the helper behaves like the old clicks on views a user can really reach.